The camera view decides whether the preview is rotated sideways by comparing the display orientation against raw 90 and 270 literals in two places. It should use the class's named orientation values instead, so the intent is clear and stays consistent with the rest of the class.

Two spots compare mDisplayOrientation directly against 90 and 270. One swaps the preview width and height when the display is rotated. The other, when choosing an optimal size, flips the target ratio to the view's height over width for a sideways frame. Both are correct today but read as magic numbers. If the rest of the class expresses orientation through named constants, these two places drift from that convention and are easy to miss when the representation is revisited.

I plan to replace the literals with ORIENTATION_PORTRAIT and ORIENTATION_PORTRAIT_REVERSE. I still need to confirm that these constants are reachable from this class and that they really hold 90 and 270. If either held a different value, such as an enum-style index, the swap would silently stop firing. Rewriting the comments is not needed, since they already describe degrees. Behaviour should not change, so a test should check that a 1280x720 size at 90 degrees is treated as 720 by 1280, that the ratio target is inverted at 270, and that 0 and 180 leave both untouched.